The reader's "go to position" path no longer lines up with the rest of the reader. The function that turns the pager to a pending anchor declares parameter types that don't match what callers pass: the per-chapter page map, the chapter cache and the shared lock. Its prefetch call also doesn't resolve. The reader needs to build again, and go-to needs to keep working, including while a chapter is still being laid out.

Today `updateSearchMatches` takes `pageMatches` as a map from Int to a `PageLocator` brought in under a `PageLayout` alias. It takes `pageOffsets` as an untyped Int-to-Any map and `textIndex` as a `BookRepository`. It then calls a bare `prefetchPage`. None of this matches the surrounding reader code. The page map probably holds `ChapterPages` per chapter index. The chapter cache is keyed by String and holds `Chapter` values. The third value is a coroutine `Mutex` that guards layout. The prefetch helper belongs to `ReaderPageContent`. I'll retype those three parameters and qualify the call as `ReaderPageContent.prefetchPage`. I'd rather fix the declarations than cast at the call sites, because `pageMatches` and the mutex are passed straight into the prefetch helper, so the types have to agree end to end. Erasing to Any would only move the failure to runtime.

With the retype, the `PageLocator`, `TextBlock` and `BookRepository` imports and their aliases become dead, so I'll drop them and add imports for `Chapter` and `Mutex`. `PageAnchor` is still used for `matchState`, so I need to check that it resolves without the alias, probably from this package. The early return on a null anchor stays as it is. The main check is that the project compiles. Beyond that, a test should show that an anchor is kept pending while its chapter isn't laid out yet, and that the pager lands on the right page once it is.